The registration and login dialogs are hard to read and maintain. They call SDK classes such as the API client, preference store, result parser, constants holder, callback interface and SDK center by their full package paths inline, for example com.cy.yyjia.sdk.f.SdkApi.register(...), and they mix this with some ordinary imports. Long lines like these hide what each call actually does and make review noisy. I want the one-key register dialog, and its sibling dialogs, to refer to these classes by their simple names through normal imports. Behaviour must stay exactly the same: the same calls, arguments, callbacks and order of side effects.

Right now the one-key register dialog builds itself and, while a LoadingDialog is showing, calls com.cy.yyjia.sdk.f.SdkApi.initSDK with an inline anonymous com.cy.yyjia.sdk.d.a.DataCallback. It then parses the result with com.cy.yyjia.sdk.f.ResultParser.parseSdkInitResult and fills the username field from getQuickName. On the register path it calls com.cy.yyjia.sdk.f.SdkApi.register with com.cy.yyjia.sdk.b.Constants.REGISTER_TRY. On success it stores the username and password and clears the third-login flag through the fully qualified SdkPreferences. It then finishes the activity and calls com.cy.yyjia.sdk.center.SdkCenter.getInstance().login(). Some classes in the file, such as ResourceUtils, ToastUtils and CommonUtils, are already imported. Others are spelled out in full, so the file uses two styles at once.

Nothing is functionally broken. The problem is readability. The package segments are single letters (b, d.a, f, h) whose meaning is unclear, so the fully qualified names add length and tell the reader nothing. The fix is to import Constants, SdkCenter, DataCallback, ResultParser, SdkApi and SdkPreferences, then use their simple names at every call site. I also want the import block in alphabetical order. CommonUtils currently sits after ToastUtils, so I'll move it up next to the other h-package imports.

I could leave the style as it is and only touch new code. But the sibling dialogs (LoginDialog, AccountRegisterDialog, PhoneRegisterDialog) have the same mix, and leaving one dialog inconsistent defeats the point, so I'll apply the same treatment across them. In LoginDialog that means imports for StringListAdapter, AppConfig, JsonUtils and MD5Utils too. In PhoneRegisterDialog it means AreaCodeAdapter and MessageCallback. An alternative would be wildcard imports of the f and h packages. That would hide which classes each dialog actually depends on, and it risks name clashes, so I'll use explicit single-class imports.

The main edge case is a simple name that clashes with something already in scope, either another imported class or a nested type in BaseDialog. Constants and DataCallback are generic enough that I should check nothing else called that is visible in these files. If a clash exists, the short name would bind to the wrong type or fail to compile. I also must not change argument order, the empty-string arguments to register, or the sequence of dismissDialog, finish and login in the success callback. The edit should only rewrite names.

Since this is a pure rename at the source level, compiling is the main check. Beyond that, a test should confirm that one-key registration still shows the quick name after init and still calls register with REGISTER_TRY. After success it should still save the credentials, set third-login to false, finish the activity and trigger login. The other register and login dialogs should keep behaving the same: auto-login when the saved flags allow it, and account registration opening a new LoginDialog.